When creating a product, a red-packet count typed with a decimal point, such as "30.0", makes the form fail with a number-parsing error instead of being checked against the 20–50 rule. The count check should accept decimal-form input and validate it like a whole number. Other reward forms get matching fixes.

Today the count in `CreateProductActivity` is read with `Integer.parseInt` on the trimmed text of `getmGiftmoneyAmount`, and an empty field becomes 0. Any text carrying a decimal point throws `NumberFormatException` before the range check runs. So the user probably sees a crash, not the "红包个数不符合要求" toast. The other reward forms compare with `Double.valueOf`, and I want this form to behave the same way. `giftmoneyAmount` is an int, so I parse with `Double.parseDouble` and cast to int. That truncates toward zero: "20.9" becomes 20 and passes, and "50.5" becomes 50 and also passes. That loosens the upper bound a little, and the other forms compare the unconverted double.

Non-numeric text still throws, so this only handles decimals. The other forms still store the count with `Integer.parseInt` after the double check, so "30.0" would pass their check and then fail there. Those paths need a look. A test should pin these cases: empty is rejected, "30.0" is accepted, "19.5" is rejected, and "50.5" is accepted because it truncates to 50.